Cancelling all uploads should leave no upload records in local storage. Today the clearing step goes through a shared helper whose integer argument has no clear meaning, so nobody can tell what it wipes. The cleanup needs to be obvious and dependable.

Once pending work is cancelled, the interactor reaches the `uploadDao` through `UploadDaoHolder`. It then runs `CoroutinesRoom.execute(clearDao.roomDatabase, true, DatabaseCallable(clearDao, 8))`. It is unclear what `DatabaseCallable` does with the `8`. It is some kind of selector, and it ties this interactor to a helper that other callers may change. I would rather state the intent in place: pass a plain `java.util.concurrent.Callable` that calls `clearDao.roomDatabase.clearAllTables()`. I keep the same `execute` call and the same transaction flag.

`clearAllTables` empties every table in that Room database, not only the upload tables. I still need to check that this database holds only upload data. Otherwise the cancel action would drop unrelated rows. Room's table clearing may also not behave as expected when it is already inside a transaction, so the `true` flag is worth a look. A test should cancel with uploads stored and then assert that the upload tables are empty.